Display and log code uses `SqlBuilder`, a SQL-oriented builder, just to turn numbers into text or join a few strings. The search screen does this for its 1-based rank labels. This is misleading to read and ties UI code to an unrelated utility. Plain string formatting should be used everywhere, with identical visible output.

In the search screen, both list adapters set the rank label R.id.N9 with `SqlBuilder.newBuilder("").append(position + 1).toString()`. That only turns an int into its decimal string, starting from an empty prefix. `String.valueOf(position + 1)` gives the same text without the detour, and the `lib.core.util.text.SqlBuilder` import can then go. I stay with `String.valueOf` and don't use `"" + n` or a formatted resource, because it is explicit and avoids locale formatting changing the digits. The conditional colour setting on N9 and the text on O9 stay as they are.

The same pattern appears elsewhere: the welfare view holders, `BalanceRepo` logging, `NotificationHelper`'s `builderOf`/`builderOfPair`/`concat`, and `DaoMaster`'s upgrade log. Each becomes plain concatenation, except the welfare reward label, which becomes `String.valueOf`. I still need to check that `builderOfPair` and `concat` really just join their arguments in order with nothing else, such as separators or null handling. A quick check that ranks still read 1, 2, 3… for both lists would pin the behaviour.